In the product withdrawal history screen, a failed request (for example a failed load-more) currently replaces the list with the "暂无数据" empty placeholder even when records are already loaded. Also, pull-to-refresh leaves stale rows showing. The empty state should only show when there is genuinely nothing to display.

Right now `onRequestError` always finishes refresh and load-more, then sets `base_img` to the empty mipmap, sets `base_tv_msg` to "暂无数据" and makes `mBaseStatus` visible. It does this no matter what `listBeans` holds. So a transient failure on page two, or during a refresh, covers valid data with an "empty" message. I'll guard those three calls with `listBeans.isEmpty()`. That way the placeholder appears only when the list really has no items, and otherwise the existing rows stay visible.

In the refresh path, `listBeans` is cleared and `page` and `pageId` are reset before `bindData()`, but the adapter is never told. Until the request returns, `qiandaoAdapter` can still show rows that are no longer in its backing list. With the new guard, a refresh that fails after clearing would show the placeholder, because the list is now empty. It would still leave those rows on screen. Calling `notifyDataSetChanged()` right after the clear keeps the view in sync. A test should cover two cases. First, a load-more error with existing items keeps `mBaseStatus` hidden. Second, a refresh error shows the placeholder and no stale rows.